The value shown after string 1786 or 1785 in grid item info, and summed by the event code, comes from a method called getBaseKind(). It actually returns a record field that is used as a price. The misleading name invites misuse. Price accessors across Role, Skill, Skill2 and their base class should be named for what they return.

In CGrid, the info text for type 3 (Role), type 2 (Skill2) and type 9 (Skill) appends string 1786 or 1785, then getBaseKind(), then a unit text. Each subclass fills that value from a record field. Role reads an unsigned short at offset 2, Skill a short at offset 5, and Skill2 an unsigned short at offset 3. The event code multiplies Skill2 points by this value and adds the Role and Skill values to a sum, which is cost-like behaviour. So the data means price, and the record readers (getRange, getRecordTypeB, getRecordValue) are just as vague. I'm renaming the virtual method to getPrice and the record readers to getRecordPrice, and not adding a second accessor, because two names for the same value would drift apart.

The CWidgetBase default that returns 0 keeps its behaviour under the new name. Every override and caller has to move together, in CGrid, CEvent and the three subclasses, and other call sites probably still need a grep. Nearby vague names also change: Role's level and typeC become grade, and Skill's value becomes flags. A test should confirm that the displayed price and the summed totals are unchanged for each type.